VaultLayout.build carries some leftover noise. A constant SP is declared alongside R, H, y0 and LAKE. The south-wall banner z coordinate is written as -edge - 0. I want these tidied so the layout code reads cleanly. The generated structure must stay exactly the same.

In build, the first line of local constants declares SP = 4 next to R, H, y0 and LAKE. SP looks like a leftover: I need to confirm in the rest of the method that nothing reads it. If nothing does, dropping it is pure cleanup. The banner loop runs k from -9 to 9 in steps of 9. It places a SOUTH-facing banner at z = -edge - 0 and a NORTH-facing one at z = edge. Subtracting zero is noise and makes a reader wonder whether an offset was intended. Writing plain -edge matches the north line and yields the same integer.

The same kind of tidy-up probably belongs elsewhere. In CitadelLayout, chestFace only aliases door. In BridgeLayout, dir * 0 + 5 is just 5. Neither change alters behaviour. No new test is needed beyond checking that a fixed seed produces block-for-block identical vaults before and after. That check should include banner positions at -edge, and the build should show that SP had no other use.